Many HTTP callbacks repeat the same hand-written null check before closing a response body on their failure paths, and this screen is one of them. I want one shared, null-tolerant way to close a response body used everywhere, so that unsuccessful responses are always released the same way.

In the callback of this scope-map screen, the branch that does not use the response closes `response1.body()` only through an else-if guarded by `response1 != null && response1.body() != null`. The same guard-and-close appears almost verbatim in the media service, the map activities, the login and register screens, the map list and the shop fragment. It is easy to get wrong or to skip when someone adds a new request, and each copy repeats the same logic. I am moving the logic into one close helper in the project's `FileUtil` util class that accepts null and does nothing with it. Each site then collapses to a single call that passes `response1 == null ? null : response1.body()`. That lets the else-if become a plain else without changing behaviour.

The helper has to take a null body quietly, because that now happens whenever the response itself is null. It probably also needs to contain any exception thrown by `close`, so a failed close cannot skip the network-error toast that follows it elsewhere. Each changed file needs the import. A test should check three things: null is a no-op, a real body gets closed, and a failing close does not propagate.